The media index screen has fallen behind the shared libraries and no longer builds. The presenter's view contract has been renamed. The bold title font is now a bundled font resource, not a named asset file. Sharing now takes an explicit "where it was shared from" value, not a boolean. Ad parameters are now built with a builder and a page-type enum. The analytics, VR launch and gallery launch entry points have also changed. The media screen should use the current APIs and behave as before: same title styling, same sharing, same video, 360 and gallery launches with their analytics.

The activity implements MediaPresenter.MediaListView, but the presenter now exposes its view contract as MediaIndexView, so the class declaration has to follow. The callbacks I already implement, such as shareContent, launchVideo and launchGallery, probably keep their shapes. Before relying on that I still need to check the interface for any added or renamed methods.

The toolbar title is a plural, upper-cased module name with a TypefaceSpan over the whole string. Today the span loads "Futura Today Screen Bold.ttf" by file name. TypefaceSpan now takes a font resource, and FrontActivity is switching to R.font.unify_sans_bold for its "RECOMMENDED" title. I'll use the same resource here so both screens match, and keep the span range and flags as they are.

In shareContent, every SharingUtility call passes a bare true. That flag is now an ActivityShare.ShareFrom value, and this screen is a front-level index, so FRONT is the honest mapping. The video variant also takes a trailing boolean; I pass false, though I should confirm in SharingUtility what that boolean controls. VR videos now go through createVideoShareIntent instead of a separate VR method. That compiles only if VrVideo is a Video subtype, which I want to confirm, because the cast is written explicitly.

In launchVideo, trackVideo has lost its autoplay flag and position arguments. The module tracking name and context stay. AdParams is no longer constructed positionally from a lower-cased DfpAdUtility.PageTypes name. I'll use AdParams.MutableBuilder with AdUtility.PageType.VIDEO_ASSET, carrying over title, url, video id and tags. The old constructor passed nulls for the slots I'm not setting, and leaving them unset on the builder should be equivalent. I'll still check what the builder defaults them to, since it now takes a context. trackMediaIndex gains a third argument, for which I pass null, matching how other screens pass null where a source or referrer is optional.

The VR intent now comes from VirtualRealityLauncher.getIntent, and it can still return null, so the existing null guard stays. Gallery launch used an eleven-argument getLaunchIntent that took the id, a zero start index, cst, topic, ssts, url, a front flag, ads-enabled and position. The gallery activity now offers a front-specific factory that takes the AssetGallery itself, the position, a nullable argument and the tracking name. That removes the risk of getting those positional arguments out of order. The factory has to derive ads-enabled and the starting image from the gallery itself; I should check it starts at the first image as before. I also need imports for ActivityShare, ActivityGallery and AdUtility, because those classes now live in other packages. The DfpAdUtility import may end up unused here, and the other activities sharing these APIs change alongside.

A test should confirm a few things. Shares from this screen are tagged FRONT for photos, videos and VR videos. The VIDEO_ASSET ad params carry the video's title, url, id and tags. A null VR intent launches nothing. The gallery intent still receives the tapped position and module tracking name.